When Android recreates FragmentCategory on its own, for example after the process is killed in the background and restored, it needs a no-argument constructor. That constructor is missing, so restoring fails and the category list is lost. The fragment should come back with its categories intact.

Today FragmentCategory has only a constructor that takes the ArrayList of CategoryListModel and stores it in a field, with the ValidFragment lint check suppressed. When the fragment manager re-instantiates the fragment by reflection, there is no no-argument constructor to call. Even if there were one, the field would be null, and onCreateView would hand a null list to the adapter. The list therefore has to live somewhere the framework keeps. The arguments Bundle is that place, since the framework restores it for a recreated fragment.

So the existing constructor will keep setting the field for the normal path and will also put the list into arguments as a Serializable. This assumes CategoryListModel is Serializable, which I still need to check. A public empty constructor will cover recreation. onCreateView will read the list back from the arguments only when the field is null, so a live instance keeps using the same list object. A test should recreate the fragment through the empty constructor with those arguments and confirm the adapter shows the original categories.